When getAllIconData hits a database error, even partway through, it still hands back a zip archive containing whatever entries were written before the failure. It also returns an empty archive when no connection manager exists. Callers cannot tell a failure from real data. A failure should return null, as the other query methods do.

Right now getAllIconData catches Exception with an empty handler. Control falls through to the finally block, which closes the result set and related resources, then closes the zip stream so the end records get written. The method then returns the bytes. A failed query therefore looks like a successful but partial export. If the static block left connectionManager null, the same path produces an empty archive. That is the one exception the class comment lists against the "returns null" rule every other query method follows.

I'll return null from the catch block instead of restructuring the method. The finally block still runs, so the result set, the other resources and the zip stream are all still closed. Nothing leaks, and the partial bytes are simply dropped. A query that succeeds on an empty table should still yield an empty archive, not null. I'll update both comments to match the new behaviour. Tests should check three cases: a null manager returns null, a failure mid-iteration returns null, and an empty table returns a valid empty archive.